Clean up dead code in the TV splash screen. The progress bounce runnable and the essay-picking code declare values that are never used. This draws lint warnings, and readers may think the discarded random draw decides which essay is shown. Behaviour must not change.

In TvSplashActivity, the anonymous mProgressRunnable declares a PROGRESS_STEP field and reads getSecondaryProgress() into a local, and neither is used anywhere in run(). In the resume path, the code draws once from essyGen into a local jingsi, and the essay actually displayed comes from a second draw. It also loads R.string.jingsi into tmp, which is never read, while mJingSiView.setText(R.string.jingsi) uses the resource id directly. I'm deleting these unused locals and the field, not wiring them into the views, because the current behaviour is correct and only the noise is misleading.

One subtle effect: dropping the first nextInt call changes which value from the clock-seeded sequence ends up selecting the essay. The selection is still random either way, so nothing depends on it. The empty-array ArithmeticException risk the comment describes stays as it is. SplashActivity has the same leftovers and needs the same cleanup. A test would only check that the splash still shows a trimmed essay and the jingsi text, and that the bar still bounces.